OctalUnescaper is built on an unclearly named base class, x40, with an unclearly named hook method, b. So it cannot be used wherever a standard Apache Commons Lang text translator is expected. It should behave as a regular CharSequenceTranslator while keeping its unescaping behaviour the same.

Right now OctalUnescaper extends x40 and overrides b(CharSequence, int, Writer), returning an int. Judging by the signature, that int is probably how many characters the escape consumed at the given index. The conversion logic itself is fine: the escape has a minimum length, it reads octal digits, and it writes out a Unicode character. The problem is the parent. Nothing outside this odd hierarchy can accept it as a translator. The closest match is Commons Lang's CharSequenceTranslator, whose abstract method is translate(CharSequence, int, Writer) with the same parameter and return shape. So I import that class, switch the superclass, and rename the override. The method body stays as it is.

Other files are moving to Commons Lang in the same way, including another translator that now imports CharSequenceTranslator. Any callers of b on OctalUnescaper, and whether x40 still has other users, need a look. A test should confirm that translating strings such as "\45", "\377" and a lone backslash gives the same output as before.